In the translation overlay, each translated string is drawn straight on top of the camera image, so the original recognized text shows through underneath and the two overlap into an unreadable mess. Each translation box should get a solid, dark backing that hides the source text, so only the translation is visible. This matters because the overlay is meant to replace text on screen, not add to it.

Right now the constructor of TranslatedTextGraphic builds a Paint with BACKGROUND_COLOR, FILL style and a stroke width, but it is only a local variable. Its own comment says it is configured but never stored or used. So nothing ever fills the box area, and in both draw branches (line mode and the other path) the code goes directly from computing the rect to canvas.save() and the rotated text drawing. The original text in the image stays visible under the translation. BACKGROUND_COLOR is also white, which would clash with light text anyway.

I'll keep that paint as a public final field and call canvas.drawRect(rect, backgroundPaint) in both branches right before canvas.save(). The rectangle then sits in unrotated canvas coordinates under the rotated text, and it stays on the canvas after restore. I'll change BACKGROUND_COLOR to a dark slate, #263238. Whether textPaint's color reads well on that dark fill still needs a look. Filling the axis-aligned rect may not fully cover text that is strongly tilted, but it matches the bounds the code already uses. A test should check that drawRect with the background paint happens once per box, before the text is drawn, in both modes.